The Kodik player checks its launch link when it opens, and checks each main-frame navigation inside the player, but each check uses its own helper, so the two rules can drift apart. Both should accept exactly the same Kodik player page address, defined in one place.

In `onCreate`, `KodikWebPlayer` turns a null `rawUrl` into "" and stores it in `url`. It then calls `finish()` unless `WelmetroUtils2.isValidKodikUrl` accepts it. This happens before any layout or WebView exists, so later lifecycle calls see `webView` as null. `PlayerWebViewClient2` in mode 0 instead asks `CollectionUtils2.isAllowedUrl` whether a main-frame URL may load in place. Two separate predicates for one question can disagree, so a link accepted at launch could be cancelled on navigation, or the reverse.

I could point both call sites straight at `MasterTableHelper.isAllowedPlayerUrl`. I prefer a small Kodik-specific wrapper instead, so the Kodik rule has a single named owner, and I set up the VeoVeo checks the same way. Only the import and the condition in `onCreate` change here; everything around them stays as it is. The launcher's Kodik path probably needs the same wrapper, and I still need to check that.

Tests should confirm that both call sites give the same verdict on the same input, and that an empty or null URL still finishes the activity. They should also cover URLs with a fragment, user info, a wrong path or an unknown query key.